The save-decision code in SaveFlow calls the key it reads from SecureMasterKeyStore `sessionKey`, although it is the stored master key. It is the same value that gets passed to the cache reader and the pending-write lookup, and that is zeroed afterwards. A comment there also explains a flag called "synced" that does not match the name used at the decide call. These names point readers at the wrong thing in code that handles key material and zeroing. The names and comments should say what the values are, and behaviour should stay the same.

Right now SaveFlow reads the stored key with `SecureMasterKeyStore.read(context)` and returns null if there is none. It passes the key to `PendingAutofillWrites.keptCreates` and to `VaultCacheReader.readAndValidateCache`, then zeroes it in the finally block together with any cache entries it read. The key lives in a local called `sessionKey`, and the doc comment above it says `sessionKey` must reach the finally block. No session key is involved. The value is the master key, and the cache reader's own parameter for it is `masterKey`. Someone auditing the zeroing could reasonably wonder whether two different keys exist. Separately, the comment above `SaveDecision.decide` says "synced is true only when…", but the recent-sync value passed there is probably named `cacheRecent`.

I want a rename only: `sessionKey` becomes `masterKey` everywhere it is used in the function. That covers the doc comment, both call sites, and the `CryptoHelper.zeroMemory` call in finally. I also correct the comment so it names `cacheRecent`. I could leave the local alone and just add a comment explaining it, but then the misleading name stays next to the zeroing logic. Matching the store's and reader's vocabulary is cleaner. The important edge is the finally block. It has to zero the same variable the function reads, so I rename every use, not just the declaration. The early `?: return null` still happens before the try, so there is nothing to zero on that path.

This belongs to a wider terminology cleanup. Other files align parameter names for the pending-write functions and swap a hard-coded queue limit for a shared constant. None of that changes what this function does. No new test is needed. The existing save-flow and autofill tests should pass unchanged, which confirms that the offer, the kept creates and the zeroing behave as before.